The hand-maintained member injector for MainActivity no longer matches the code around it. It calls the Dagger support-activity helpers through short placeholder names. It also assigns to `presenter` and `setting` fields that MainActivity does not declare under those names. MainActivity should again get its fragment injectors, presenter and setting when it is injected.

Today `injectMembers` hands the two fragment injectors to `dagger.android.support.c_2.a` and `c_2.b`. It is unclear what those refer to. The sibling injectors for BaseActivity and BaseHikActivity are being moved to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, so I use the same calls here, in the same order. The static `injectPresenter` and `injectSetting` helpers write `instance.presenter` and `instance.setting`. MainActivity's Kotlin code reads `mFBSetting`, and DetailDialog's injector is also switching to `mPresenter`. So the targets become `mPresenter` and `mFBSetting`.

I leave the call order as it is: the fragment injectors first, then the presenter, then the setting. I also keep the helper method names, because other code may call them by name; that still needs checking. MainActivity must declare `mPresenter` and `mFBSetting` as injectable fields that Java can reach directly, probably via `lateinit` or `@JvmField`. A test should inject a MainActivity and confirm that both fragment injectors and both fields are non-null and are the objects the providers returned.